In the commodity list, rows with no attribute data or with malformed attribute JSON can show the attributes of a different product once list views are reused while scrolling. Each row should show only its own attributes, or none at all.

In the binding code, contentView only gets its text inside the branch where item.getPropertiesName() is non-null and non-empty and the JSONArray parses cleanly. If propertiesName is missing, or parsing throws JSONException (for example, when an object lacks attrKey or attrValue), nothing is written to contentView. Because this is a list adapter, the view is probably recycled, so it keeps whatever "Color:Red; Size:L; " text an earlier row left in it. The comment's phrase "no text is set" describes exactly this stale-text problem.

I could add an else branch and also set the text in the catch block. Clearing contentView with an empty string before the if is simpler and covers every path at once, including any future early exit. The successful parse then overwrites it as before. I will reword the comment so it promises an empty attribute display. A test should bind a row that has attributes, then rebind the same view with null, empty and malformed propertiesName, and check that contentView is empty each time.